Java code that calls the Kotlin GalraViaApiProvider cannot treat BlockParseException as a checked exception. The fetch methods and ensureInit can throw it at runtime, but Java callers have no declared contract to catch or rethrow against. The provider's signatures should tell Java callers about this exception so parse failures get handled explicitly rather than slipping through.

GalraViaApiProvider is Kotlin, so none of its methods declare checked exceptions in bytecode. Several of them throw BlockParseException directly or through ensureInit: fetchDramaList, fetchDrama, fetchDramasByIds, fetchDramasByTag, and ensureInit itself. For example, fetchDramasByTag throws BlockParseException(3, "received null or empty tagId") when the tag is empty. DramaDataController is Java and already declares throws BlockParseException on getDramaPlayData. That caller is moving to call provider.fetchDrama. Without a declared exception, javac rejects a catch for BlockParseException around these calls, because the exception is never thrown in the try body, and the throws clause gives callers no real contract. The fix is to put @Throws(BlockParseException::class) on each method that can raise it. Wrapping the exception in an unchecked one would hide the error code that callers may need.

The fetch methods all call ensureInit, so ensureInit needs the annotation as well. It sits next to @Synchronized, and their order does not matter. For the two overrides, the interface or base declaration probably needs to declare the exception too. That still needs a look, since Java code calling through the interface type sees only that declaration. A test should call fetchDramasByTag with null and with an empty string from Java, catch BlockParseException, and check code 3. A Java call site that catches the exception from fetchDrama should also compile.